The colleagues journey is covered only in its normal case: a hospital that has departments, one of its doctors, and that doctor's schedule. Nothing checks what the department list shows when the hospital has no departments. We want a test that pins this down. Once loading has finished, the colleagues screen should show an empty department list, not a stuck loading indicator or a crash.

The existing test in ColleaguesTest logs in through the AppDriver. It goes from the contacts tab into the doctors group, then into a department, and ends on the DoctorScheduleActivity to check a clinic line. It never covers an empty response from the stub server. I want a second test that logs in and then clears the "departments" list in the server's store. I wrap that in a synchronized block on server.store(), because the stub server probably serves requests on another thread. Then the test opens the contacts tab and clicks the doctors group to reach DoctorColleagueActivity.

The tricky part is timing. An empty list also looks empty while the request is still in flight, so counting items right away proves nothing. I wait until no view carries the R.string.loading text, and only then assert that the ListView with id department_main_list has a count of zero. The test needs imports for ListView and assertEquals. Nothing else changes, because the test reuses the existing driver helpers.